In the collected-items list's click handler, each branch stores the tapped entry in a local named `dataList1`. That name is easily mistaken for the list field `dataList` itself and reads like a list, not one record. Rename it for clarity, with navigation behaviour left exactly as it is.

The click handler branches on `type`. For 1 it opens RedEnvelopeDetailsActivity, for 2 HomeInfoDetailActivity, and otherwise GoodsExchangeCenterDetailsActivity. Each branch fetches `dataList.get(position)` into a local called `dataList1` and passes its `DataId` as the "id" extra. The comment above the branches stresses that DataId, not the collection Id, is what goes across. A name like `dataList1` sits next to the field `dataList`, so a reader could think it is a copy of the list, or miss which object `.DataId` is read from. I'll call it `item` in all three branches so they stay parallel.

I could also hoist the single `get(position)` above the if/else, since every branch does it. I'm keeping this to a pure rename so the behaviour is plainly unchanged, and hoisting can be done separately. The local is scoped inside each branch, so nothing else needs to change. A test, if any, should check that tapping a row of each type still launches the right activity with the item's DataId as "id".